The generated message classes in app.proto and app.messages2, Tickets among them, are written against a message runtime whose base class, parser and interface names are unclear and are not the standard protobuf-lite API. They also hand the runtime an empty field-description string. As a result, these messages can't be built, serialized or parsed with the regular protobuf-lite library, and their fields have no layout the runtime can use. Tickets should work like any other protobuf-lite message: its search, question and team-member ticket fields should round-trip through serialization, and its getters should fall back to proper default instances.

Right now Tickets extends xj.y_2 and implements u0_2. It keeps its lazily created parser in a volatile field typed b1_2 and registers its default instance through xj.y_2.A in the static initializer. The runtime hook is q, which takes a single xj.y_2.f_2 argument and switches on its ordinal: 0 gives (byte) 1, 1 gives null, 2 gives a new f1_2 built with an empty info string, 3 a fresh instance, 5 the default instance, and 6 a parser made with double-checked locking. None of these names belong to the protobuf-lite library that the rest of the code is moving to. So the class neither compiles against that library nor gives it anything it could use.

The deeper problem is case 2. With an empty info string, the runtime has no description of the three message fields, even though the object array lists searchTicket_, questionTicket_ and teamMemberTicket_. I could keep the current runtime and put a thin adapter layer over it, but that would leave the empty schema in place and keep these classes tied to an API nobody else uses. It's cleaner to make the class a real GeneratedMessageLite. That means implementing MessageLiteOrBuilder, typing PARSER as Parser, registering through registerDefaultInstance, and overriding dynamicMethod with the library's three-argument signature (MethodToInvoke plus two Object arguments). The switch on ordinal, the case layout and the locking pattern can stay as they are. Case 2 becomes newMessageInfo with a real info string. That string has to agree with the object array order and with the field number constants, which are 1 for search, 2 for question and 3 for team member. I'll write it to match them.

The Builder has to move the same way, to GeneratedMessageLite.Builder. Parsing goes through DefaultInstanceBasedParser. getTeamMemberTicket currently falls back to TeamMemberTicket.getInstance(). Under the standard convention that becomes getDefaultInstance(), so I need to check that TeamMemberTicket, TicketCount and TicketLimit expose that method once they are migrated too. The other getters probably need the same check.

This can't be done one class at a time. MyTicketsResponse holds a Tickets field, so nested parsing only works when both classes sit on the same runtime. StudentRequest, StudentTokenRequest and the other messages in app.messages2 need the same treatment, including their own info strings. UserProfile and Token2 probably need the same conversion as well. Everything that still imports protobuf.runtime has to be found and converted together, or the build will break.

Tests should build a Tickets with all three submessages set, serialize it, parse it back, and compare the results. They should also cover an empty Tickets, where every getter returns its type's default instance rather than null. Another test should wrap a Tickets inside MyTicketsResponse and confirm the nested fields survive a round trip. Finally, calling the parser path twice should return the same cached Parser instance.